When a recorded track is shown on the map, the camera zooms to a box spanned only by the track's first and last points. Any part of the route that wanders outside that box ends up off-screen, and a loop that returns near its start collapses to a tiny view. With no points at all, the view can crash. The whole track should be framed every time, and an empty track should do nothing.

In both places that frame a track in GuijiShowFragment, the code builds a LatLngBounds straight from the first and last LatLng, passing them as the two corners, and animates the camera to it with 80 pixels of padding. Every point in between is ignored, so a route whose middle strays past its endpoints gets cut off. That constructor probably also expects southwest and northeast in a particular order, which arbitrary endpoints do not guarantee. The fix is to run every point through LatLngBounds.builder() and include each one, so the box grows to cover the real extent of the path. I'm choosing that over computing min and max latitude and longitude by hand.

The other problem is empty input. In the readLatLngs path, and in the branch after the polyline is added, a list with one element or fewer falls into the else branch, which calls get(0), so an empty list throws. I'll return early when readLatLngs gives nothing, and guard the single-point branch with a check that the list is not empty. A test should confirm that a zig-zag track with middle points beyond its endpoints fits entirely in the bounds, that a single point still centres the camera on that point, and that an empty list neither throws nor moves the camera.